The two coroutines that SuspendedAction launches for a source/target pair run the wrong task type. They are meant to run the pointer-loop behaviour that keeps the source and target in step. Both launches should get the correct per-pair loop so the two sides actually stay synchronised.

In this branch of SuspendedAction, the code casts firstArg to a CoroutineScope and secondArg and thirdArg to a SyncSource and a SyncTarget. It then launches two UNDISPATCHED coroutines through BuildersKt2.launch. Each one wraps a SyncTask built with the same source and target, and the two differ only by the trailing 1 or 2, which probably selects which direction or half of the loop each runs. SyncTask is the wrong body for this work. The fix is to construct PointerLoopTask for both launches and keep the same arguments, start mode, discriminators, and return of the second Job. I am not adding a separate launch path, because the scope and start handling are already correct.

Both launches have to switch together. Leaving one as SyncTask would leave the two sides running different logic. Elsewhere, UiUtils.awaitSuspending now takes SyncSource and SyncTarget instead of FlowSource and Throttle, so its callers need to be checked for the new types. A test should launch this action with a source and a target and confirm that both loops start eagerly and that the Job returned is the second one.